The add-provider screen in AddProviderFragment still binds to the old contact form layout binding, ContactFormBinding. The contact form layout it uses has moved to a newer variant, so the fragment needs to point at that layout's binding. That keeps the screen compiling and showing the current form.

AddProviderFragment imports app.databinding.ContactFormBinding and keeps a public field of that type named binding. The form validators and the radio listener probably work through it. The layout the fragment should use has a generated binding class named ContactFormBinding4, probably coming from a renamed or versioned layout file. So the import and the field type both have to change to match. Because the field is public, other classes that reach into the fragment's binding may also declare the old type, and those need a look.

The smallest safe move is to swap the type in place. I am not adding an adapter or keeping both bindings, because the fragment only ever inflates one form. What I still need to check is where the binding gets inflated, probably via ViewBindings. The view IDs the fragment uses, such as the name and clinic fields and the ABCRadioButton group, must all exist in the new layout, or the generated accessors will not compile. A test should inflate the fragment and confirm that the validators and the radio selection still work against the new binding.